In DaemonStatistical, the branch that runs when the app returns to the foreground reads and records the background live time. Its local variables are named after "lock screen" live time, though the values come from the background keys. Anyone reading or changing this code is led to think lock-screen data is handled here. The names should match the background data they hold. Behaviour must not change at all.

When the app comes back to the foreground, this branch reads FLAG_BACKGROUND_LIVE_TIME from sharedPreferences. If the value exceeds timeMin, it appends it to the comma-separated string under FLAG_BACKGROUND_LIVE_TIME_ARRAY, or starts that string if it is empty. Either way it then zeroes FLAG_BACKGROUND_START_TIME and FLAG_BACKGROUND_LIVE_TIME. The locals lockScreenLiveTime, lockScreenLiveTimeArray and newLockScreenLiveTimeArray hold only background data, so the names are wrong. They were probably copied from a lock-screen branch with the same shape elsewhere in the class. A reader could easily mix up the two metrics, or later write a background value under a lock-screen key.

I am renaming only these three locals, to backgroundLiveTime, backgroundLiveTimeArray and newBackgroundLiveTimeArray. The keys, the strict greater-than check against timeMin, the empty-string check, the comma joining and the reset all stay exactly as they are, so stored data is unaffected. I considered pulling the shared append logic into a helper that both branches could use. I'm leaving that out because it widens a pure rename, and the lock-screen branch still needs a separate look. No other file refers to these locals. A test can pin the behaviour. A value at or below timeMin should leave the array untouched. A value above timeMin should start an empty array or append after a comma. In both cases the start and live times should reset to 0.